The flashlight notification has a button meant to turn the torch off, but pressing it does nothing and the torch stays lit. Also, when the torch fails to start, the controller still reports it as on, so the UI shows the wrong state.

Today FlashlightController only changes the torch through direct calls to turnOn and turnOff. Nothing in it answers the intent the notification button fires, so that button has no effect. I'll have the controller listen for "action_cm_notification_close_flashlight" itself and call turnOff when it arrives. The receiver goes on the application context in the private constructor. The controller is a process-wide singleton, so the receiver lives as long as the process and never needs unregistering. Tying it to an activity or the notification code would miss presses made while no screen is open. turnOff is synchronized, so a broadcast arriving during turnOn waits for it to finish.

The second issue is ordering. turnOn calls enableTorch and only then sets torchOn to true. If enableTorch fails and switches the torch off inside, torchOn still ends up true. Setting the flag first lets that inner turnOff win. I still need to check that enableTorch really does call turnOff on failure. A test should pin two things: sending the broadcast leaves isOn false, and a failed start leaves isOn false.